The collect-task enable validator and its neighbouring validators use misspelled, unclear names that make the code hard to read and search. Examples are "valideFastAutoFill", "fillUnitPalnQueryService", "longRapidAccesss" and a generic "collect" set holding classification ids. Readers trip over the typos, and searching for "validate" or "plan" misses these spots. I want the local variable, field and private method names in these validators spelled correctly and made descriptive. Behaviour, messages and the public service class name must stay exactly as they are. This should be a readability-only cleanup.

In the enable validator, the task with a report classification builds a FillUnitPalnQueryService into a local named fillUnitPalnQueryService and queries plans by disunit and classification. When the fast auto-fill flag is set, it calls a private method named valideFastAutoFill. That method collects template ids, resolves new version entry ids, and loads rapid-access rules into an array called longRapidAccesss. It raises an error only when that array is empty. None of this logic is wrong. The problem is purely the names: "Paln", "valide" and the tripled "s" are typos, and "long" says nothing about what the array holds.

I am renaming only identifiers I own: locals, private fields and private methods. The local becomes fillUnitPlanQueryService, the method becomes validateFastAutoFill, and the array becomes rapidAccesses. The class FillUnitPalnQueryService is tempting to fix too, but it is probably referenced from other modules and maybe through ServiceFactory lookups by class. Renaming it would widen the change well beyond a readability pass, so I leave the type name alone and fix only the variables.

The same typos recur in sibling validators, so the pass covers them as well. In the publish validator, the FILL_UNIT_PALAN_QUERY_SERVICE field becomes FILL_UNIT_PLAN_QUERY_SERVICE. Its valideUnique method becomes validateUnique, and the per-entry flag validePass becomes entryPass. That validator also has a fast-fill method, which I rename to validateFastAutoFill. The field in the plan validator and the plan-enable validator gets the corrected spelling too. Their "collect" sets become otherPlanClassifyIds, since that is what they hold. Javadoc and comments that mention the old method names have to be updated alongside the code, or they will point at names that no longer exist.

Because every renamed symbol is private or local, the compiler catches any missed call site, and no external caller can break. Message strings and resource keys must stay byte-identical. A test should pin down that behaviour is unchanged. An enabled fast-fill task whose templates have no rapid-access rule must still get the same error. A classification with no valid plan must still report the plan-not-found message. The overlap checks must still emit one error per clashing classification.